When the game sends the score online, the phone freezes until the network requests finish. The score send should run without blocking the event thread, so that the screen keeps repainting and the player can still use the phone while the request is in progress.

Today MainCanvas.run() moves every state forward by being queued through Display.callSerially, so each step runs on the event thread. In the score-send state this means the network request also runs on that thread. While it waits, nothing else the event thread handles can happen, probably including the repaint that was just requested to show progress. Many handsets also need the event thread free to show their own network-permission prompt, so this can do worse than stall and may deadlock. The fix is to start the score-send step with new Thread(this).start() in place of callSerially. Every other state should stay on the event thread.

I also need to update the javadoc on run(), because it currently says everything runs through callSerially. Since run() is now entered from two threads, I still need to check that the send step does not touch shared canvas state in ways that race with painting. I should also check whether the next step it queues goes back to callSerially. A test should confirm that the UI still repaints while the send is pending.